The shopping list gets the serve count wrong. Spinner position 0 stands for one serve, but the code uses the position itself as the serve count. The list can therefore open at what is effectively zero serves, with quantities that don't match one serving of each planned meal. The next button also stops one short of the tenth entry. Separately, items with a cup-style conversion show the imperial part using the metric number with the imperial unit, for example 250 "fl oz" instead of 8.45. The list should open at one serve with the label "1 SERVE", allow one to ten serves, and show the real imperial quantity.

In the fragment, `arrFilterFlagServe` holds ten strings, "1 serve" to "10 serve", so entry i stands for i+1 serves. The code mixes the two meanings. `onItemSelected` assigns `serveCount = i`, which makes the first spinner position a count of 0. `setFilterServeQuery` treats `serveCount` as an index from 0 to 9. The next-button handler only increments while `serveCount < arrFilterFlagServe.size() - 1`, so the ceiling is 9 even though a tenth entry exists. The adapter scales quantities by `SERVECOUNT`, so a count that is off by one makes every figure wrong. At position 0 it probably zeroes them.

I'll make `serveCount` mean actual serves everywhere, from 1 to 10. Keeping it as an index and adding 1 wherever it is used for scaling is the other option, but that would leave two meanings alive and the same bug could come back at every new call site. So `onItemSelected` sets `serveCount = i + 1`. The increment guard becomes `< arrFilterFlagServe.size()`, and the decrement keeps its `> 1` floor. `setFilterServeQuery` checks `>= 1`, disables previous at 1 and next at the list size, and reads the label from `serveCount - 1`. I'll also set `tvServe` to "N SERVE" in the spinner callback, so the visible label follows the count. The comments describing the old index meaning need rewriting to match.

Edge cases: any code that selects a spinner position from `serveCount` would now need `serveCount - 1`. That still needs a look, as does any persisted value written through `setServeCount`, which may hold an old 0-based value. The first spinner callback is still skipped for reloading, but it now sets a count of 1 rather than 0.

The adapter bug is separate. In the branch that builds "X unit ( metric ) or ( imperial )", the imperial part formats `tmpVal`, which is the scaled metric number. It should use `getQuantityImperial() * SERVECOUNT`, formatted to two decimals, and it still appears only when the imperial unit differs from the metric one. I'll correct that comment too, since it currently describes the wrong behaviour as intended.

Tests should pin down both fixes. The first opens the shopping list from the hub and expects the chicken quantity to start with "120", each seeded meal once. It also expects `tvServe` to read "1 SERVE". The second seeds a stub item for the current week's Monday: olive oil, 250 ml metric, 8.45 fl oz imperial, and a conversion of 1 cup with converted quantity 2. It sets the unit preference to its unset value, opens the list, and asserts the row reads exactly "2.0 cup ( 250.00 ml ) or ( 8.45 fl oz )". That string locks in the imperial figure and the one-serve scaling together.